The drawer's sliding view has confusing member names: its context field is called "activity", and its page-index lookup and refresh callbacks are named in ways that hide what they do. Give them clearer names so the delete and move flows are easier to follow and maintain.

When the user confirms a delete, DeleteClickListener lazily creates slidingView.progressDialog from slidingView.activity and takes its message text from that same field. The background tasks follow the same pattern. MoveTask and DeleteTask fetch page indexes with getPageIndexes, then pass slidingView.activity to DrawerAppFinder. The finish runnables call refreshPages. I am renaming the context field, the range lookup and the refresh callback together. The navigation classes also move from reading mContext directly to calling getContext(). A clean rename is better than adding alias wrappers next to the old names, because aliases would leave two names for the same thing.

Every caller has to change at once, or the build breaks. That covers this listener, both tasks and both finish runnables. The null check and setIndeterminate(true) stay as they are. One thing still needs a look: a ProgressDialog needs a context that can host a window. If the renamed field holds an application context rather than an Activity, show() will probably fail. A test should confirm that the delete flow shows the dialog with the drawer_delete_dialog_message text. It should also confirm that the dialog is dismissed and that the refresh callback receives the same slot and indexes as before.